In grade and fixed gift modes, the amount picker can preselect a quantity larger than that mode allows. This happens when a previously saved amount is restored and it exceeds the mode's limit. The preselected amount should always stay within the current mode's limit.

Right now getCurrentAmount reads a saved amount, possibly from PrefUtil under GIFT_LAST_AMOUNT_KEY, into currentAmount. For MODE_GRADE and MODE_FIXED it then returns that value unchanged. The comment justifies this by saying the setters already clamped it. That assumption fails for an amount restored from preferences, because it never passed through those setters. A stale saved value larger than the mode's limit therefore reaches the UI as-is. The other branch already clamps, much as setAmountMode does.

The fix is to cap with Math.min against modeAmounts.get(MODE_GRADE) or modeAmounts.get(MODE_FIXED), which hold the limit each setter stored. I considered routing through the setAmountMode-style helper the else branch uses, but that rewrites the mode field, and these branches shouldn't change state. One risk is that modeAmounts.get returns a boxed value. If a setter hasn't populated the entry for the active mode, unboxing null would throw, so I need to confirm that the grade and fixed setters always store one before the mode can be selected. A test should persist a large saved amount, select each mode with a smaller limit, and assert that the returned amount equals the limit. An amount below the limit should be returned unchanged.